The query dispatcher that backs our DAO lambdas (blocked-contact counts and lists, contact sources, duplicate detection, call history, search history, recycle-bin and search clearing) is written against the project's own statement, connection, function and unit types. Those do not line up with the androidx SQLite and Kotlin types that the database layer actually passes in and expects back. The batch writers and DAO query classes are moving to the androidx SQLite and Kotlin types. The dispatcher should follow, so it can be handed to the database as a plain Kotlin function, with every query returning exactly what it returns today.

Right now QueryDispatcher implements a project-local Function1 and switches on functionId. Branches 0, 1 and 11 through 20 cast their single argument to a project-local SqlStatement or SqlConnection. The connection branches, 11 through 20, prepare a fixed SQL string and step through the rows. Branches 12, 16, 17 and 20 look up column indices through a project-local StatementUtils, and all of them close the prepared statement in a finally block. Branch 0 steps a statement it was handed and returns the boolean without closing it. Branch 1 collects into an IntList. Some branches return a shared Unit instance, and that Unit is the project-local one too.

The trouble is the boundary. The writers and DAO classes around this file, such as BatchWriter, TrackedBatchWriter and BlockDaoQuery, are being moved onto androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement, kotlin.jvm.functions.Function1 and kotlin.Unit. Once they move, whatever the database layer passes into invoke is an androidx object. A cast to SqlConnection or SqlStatement would then fail, and a dispatcher that implements the local Function1 cannot be handed over where a Kotlin function is expected. Returning the local Unit where callers compare against kotlin.Unit is the same kind of mismatch.

I'll retype this file end to end rather than add adapters. Wrapping each androidx statement in the local SqlStatement would leave two parallel abstractions and a per-call allocation just to keep old names alive. The sibling files already point directly at the androidx and Kotlin types. So the casts become SQLiteConnection and SQLiteStatement, the column lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, and the imports switch to kotlin.Unit and kotlin.jvm.functions.Function1. The imports for StatementUtils, SqlConnection, SqlStatement and the local Function1 and Unit all go. The methods the branches call on statements and connections keep the same names on the androidx types: step, getLong, getText, isNull, close and prepare. That means none of the SQL strings, row-mapping code or constructor argument orders needs touching. The NullChecks calls stay as they are.

The edge cases are the ones the branches already encode, and I want them unchanged. Branch 11 leaves the count at 0 when there is no row and narrows the long to int. Branches 12, 16, 17 and 20 resolve columns by name before stepping, so SELECT * column order does not matter, and a missing column should still throw. Branch 0 must still leave its statement open for the caller. Branches 18 and 19 step a DELETE once and return Unit whether or not rows existed. Branches 16 and 17 are duplicates and must stay identical, so whatever I change in one I change in the other. Branches 14 and 15 must still read columns 0, 1 and 2 for DuplicateContactResult.

Other places need a look. Whatever constructs a QueryDispatcher and passes it into the database layer probably still treats it as the local function type. Any code comparing a result against the old Unit.INSTANCE would silently stop matching. Other listeners in this package, like ItemClickListener and BlockConfirmListener, are mid-migration as well, and their Unit handling should be checked so the types agree.

A test should run each connection branch against a real androidx SQLiteConnection, probably an in-memory database with the schema created. It should check these things. The blocked-contact count is 0 on an empty table and counts only isActive = 1 rows. DISTINCT sources exclude null and empty values. The duplicate queries return only groups with a count above 1, ordered by source and then by count descending. History is ordered by callDate descending, with nullable contactName, rawId and contactId mapped to null. The DELETE branches return kotlin.Unit.INSTANCE. Every prepared statement is closed, even when the mapping throws.